The activity for editing profile information is full of explicit casts on view lookups. In the upload-picture popup, the sex picker popup and the six-wheel picker popup, each `findViewById` result is cast to `TextView` or `WheelView`. Modern Android SDKs make these lookups generic, so the casts are redundant. They clutter the code and produce IDE and lint warnings. The same noise appears in several other activities. These lookups should read without redundant casts, and their behaviour should stay exactly as it is.

In `EditInformationActivity`, three popup classes build their content in `generateCustomView()`. Each one inflates a layout with `View.inflate` and then assigns fields by calling `root.findViewById(...)` wrapped in an explicit cast. The upload-picture popup fills `tvCancel`, `tvPickPic` and `tvTakePhoto`. The sex popup fills `wv1`. The choose popup fills `wv1` through `wv6`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the field it is assigned to. Each `(TextView)` and `(WheelView)` cast therefore repeats what the compiler already knows, and the IDE flags it as redundant.

The fix is simply to drop the casts and keep the assignments as they are. A runtime cast still happens implicitly through the generic return, so a wrong id or layout type would still fail with a `ClassCastException` at the same point. Nothing about null handling changes either. The alternatives are to suppress the warning or to move to view binding. Suppressing leaves the noise in place, and view binding is a much larger change than this cleanup calls for. I'm keeping the scope to casts only and leaving the `setOffset`, listener and item wiring untouched.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given that other files, such as `ivClose` in `SignActivity`, are assigned without casts. The same cleanup goes into the sibling activities, including the `holder.getView` calls in adapters. Whether `getView` is also generic needs a look, since removing those casts requires it. No new behaviour needs testing. A successful build and opening each popup once are enough to confirm nothing regressed.